The handled screens for the primordial forge, the forge upgrade and the weekly quests keep casting their `field_2797` handler back to their own handler type every time they talk to it. They do this to read craft conditions, to send messages, and to get the player. The screens are declared with their handler type as a generic parameter, so these casts are noise. They should go, so that the screen code reads cleanly and relies on the typed handler it already declares. Behaviour must stay exactly the same.

Right now `PrimordialForgeScreen` reaches its handler through `field_2797` in three spots: `getCraftConditions(recipe, selectedSlot)` when the selected slot changes, `sendMessage(new TryCraft(...))` in the craft button's click handler, and `player()` when it builds the missing-cinders tooltip. Each time it wraps the field in an explicit `(PrimordialForgeScreenHandler)` cast. The class extends `BaseOwoHandledScreen<FlowLayout, Prim...>`, so the handler type is probably already bound through the generics. If that holds, the field is typed as the concrete handler and the casts do nothing. `PrimordialForgeUpgradeScreen` and `WeeklyQuestScreen` use the same pattern for their `sendMessage` calls, including the `WeeklyQuestScreen.this.field_2797` access from the inner class.

I'll drop the casts and call the methods on `field_2797` directly. That is better than adding a typed helper accessor, which would only add another name for what the generic already gives us. Before I do, I need to confirm the second generic argument of each screen really is the matching handler. If it isn't, removing a cast won't compile, and that would be the signal. Nothing at runtime should change, because the cast was never checked against a different type. A successful compile is the main check. A quick in-game smoke test should cover crafting, the cinders tooltip, forge upgrading and quest claiming.